The shape formats in the drawing add-on, BoundsFormat among them, declare their createShape return type and canHandle parameter as the opaque type com.luciad.shape.L instead of the public shape interface. Callers and readers cannot tell what these methods deal in. They should use ILcdShape.

In BoundsFormat, createShape declares its result and its local variable as com.luciad.shape.L, and canHandle takes that type as its argument. What the method does is clear enough. It builds a TLcdLonLatBounds when the model reference is geodetic and a TLcdXYBounds otherwise, and canHandle accepts exactly those two classes. The declared type, though, is an unclear name rather than the public com.luciad.shape.ILcdShape. Sibling formats such as ArcFormat, BufferFormat, PointFormat and CircleBy3PointsFormat move to ILcdShape in the same step, so BoundsFormat has to move with them.

I only retype the signatures and the local variable, leaving the geodetic branching and the instanceof checks alone. canHandle still has to list both bounds classes. BoundsFormat's canHandle carries @Override, so it has to match whatever signature the base class declares. That base probably changes to ILcdShape in one of the files not covered here, and I should confirm it. A test should check that createShape returns lon/lat bounds for a geodetic model and XY bounds otherwise, and that canHandle accepts both.